Several names in the game code are misleading. Leaving a game when it ends or the last level runs out goes through a method called startNewGame, and the vibration flag and call carry "sound"/"2" names. The wanted outcome is names that say what the code does, so the flow is easy to follow and safe to change.

Two paths in Game call input.startNewGame(). One runs when state is 2. The other runs when loadLevel(level + 1) fails. Both return right away, and neither starts anything: the state-40 branch in Input clears the game and shows the demo screen or the menu already chosen. So the call really means leaving the game, and I rename it to leaveGame at both call sites. I also fix the comment in Input's case 40 that names it. In the same pass, GameScreen.vibrate2 becomes vibrate, Input.soundOn2 becomes vibrationOn, and the Game field in Input changes from gameScreen to game, since it holds a Game and not a GameScreen.

This is a pure rename, and behaviour must not change. I need to update every caller, including whatever reads soundOn2 inside vibrate2 and any menu code that toggles it. I also need to check that a vibrate name doesn't already exist on GameScreen or a subclass, or the rename could clash. A test should confirm that finishing the last level and the state-2 exit still reach the same screen as before, and that the shake effect still vibrates for d[5] * 50.